The test sources still carry "Job 40"-style labels in their KDoc comments and test method names, for example job40_theHighlightsTabShowsTheCompanysProfileAndCeo. These labels mean nothing to anyone reading the code now. Tests should describe only the behaviour they check, so they read cleanly and stay meaningful.

CompanyHighlightsTest's class KDoc opens with "Job 40:" and then describes the screen under test: the Highlights tab, reached by "ada" from the Companies tab's recommended companies. The test method name also starts with a job40_ prefix. CompanyTabTest's KDoc opens the same way with "Jobs 37 and 38:". These numbers look like leftover work-tracking labels. The rest of each comment already says what is being tested, so I'll just drop the prefix and keep the descriptive text word for word. The method becomes theHighlightsTabShowsTheCompanysProfileAndCeo.

Renaming a JUnit test method changes only its reported name. Nothing should call it directly, though a quick search for "job40" across the project is worth doing in case it appears in a CI filter or other script. The same cleanup should be applied to the other test classes that carry these labels. No behaviour changes and no new tests are needed. The existing assertions, such as the visible texts containing "Cedar Solar" and "Hedy Lamarr", stay exactly as they are.